Calling cancelAll on the password-change task manager does not reliably stop pending work. Tasks still waiting in the account work queue keep running later, and the call can fail outright. It should drop all queued password-change tasks cleanly, without throwing.

Right now cancelAll sizes a ChangePWDTask array from mAccountWorkQueue.size() and then copies the queue into it. The queue can change between those two calls. If the queue holds plain Runnables that are not ChangePWDTask instances, which probably happens when the pool wraps submissions, toArray can throw an ArrayStoreException. The loop then interrupts each task's mThreadThis. A task still sitting in the work queue has probably not started, so that field is likely null, and the interrupt does nothing. The task stays queued and runs afterwards.

I'll take a snapshot of the queue with toArray(new Runnable[0]). That avoids both the size race and the element-type assumption. Then I'll ask mAccountThreadPool to remove each entry so waiting work never starts. I still need to confirm that mAccountThreadPool is a ThreadPoolExecutor sharing that queue. A test should queue several tasks behind a busy pool, call cancelAll, and check that none of the queued tasks run and that no exception is thrown.